Three fragments open a document on a row tap: the list of one file type, the all-documents browser and the home screen. Each repeats the same block, which marks the file as recent and then starts the viewer-open coroutine with its start, success and error callbacks. The copies have already drifted: the home screen casts the callbacks to Function1 and the others do not. Any change to how a tap opens a document now has to be made three times. Row taps in all three places should share one definition of "open this document".

In ListFragment, onItemClick calls DocumentUtils.instance.observeFlag with the fragment, its view model and the file. It then takes requireContext() and launches ExecuteAsyncTaskCoroutine on a main-dispatcher scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine is built from OpenStartCallback and OpenDocumentCoroutine, both of which take the context and file.path, plus the OpenSuccessCallback and OpenErrorCallback singletons. AllDocumentFragment and MainFragment carry the same block. MainFragment differs only in its Function1 casts and in pulling the path into a local.

DocumentUtils's inner instance class already owns observeFlag, so the whole sequence belongs next to it. I will add one method there that takes the fragment, the MainViewModel and the DocumentModel, calls observeFlag, gets the context from fragment.requireContext() and launches the coroutine. I considered a shared base fragment, but these fragments extend Fragment directly and use different view models and bindings, so a helper in DocumentUtils is the lighter option. The order stays the same: the flag observer is registered first, then the launch. requireContext() still runs at tap time, so it behaves as it does now if the fragment is detached. The scope is still a fresh CoroutineScope that is not tied to the fragment's lifecycle. I am keeping that unchanged rather than changing it silently here.

After the move, each fragment's onItemClick becomes a single call. The fragments no longer need the coroutine, callback and Context imports, and DocumentUtils gains the coroutine and callback ones. I still need to check that the callbacks' Kotlin types accept the singletons without MainFragment's casts. A test should check that a tap in each fragment both marks the file as recent through getFileLiveData and opens the viewer for the same path, and that a failed open still goes to OpenErrorCallback.